The shared over-limit accent colour is referred to as `wearOverLimitColor`, a lower-camel name that reads like a local variable rather than a shared colour constant. The calendar, the record guide and the record detail screen should all refer to it under one consistently named constant, so the code reads clearly and every screen keeps the same red accent.

In the calendar day cell, two places use `wearOverLimitColor`. The first is the progress ring: an over-limit day draws a full ring in that colour, and other days use the primary colour, with progress clamped to at least 0.08. The second is the small 4dp dot, which takes that colour when `alert` is true. The guide rows use the same colour for the "over" and "attention" tones. The record detail screen I am writing uses it for the delete text and refers to it as `WearOverLimitColor`. So the declaration gets the constant-style PascalCase name, and every caller needs to follow it.

I am renaming rather than adding an alias, because two names for one colour would drift apart. Nothing else in the calendar changes: the colour choice, the 0.08 floor and the alpha-0.14 track all stay the same. The comment gets the new name too. I still need to search the project for any other uses of the old name, probably in the theme file. The project has to compile, and a screenshot of an over-limit day should look exactly as it did before.